Two of the CA menu test classes, MenuFormsTest and MenuKeysTest, each carry their own private copy of the same two helpers. One builds a visible "Tip" widget bound to a key. The other presses keys and returns only the middleware messages those presses caused. The copies are identical, so any fix to one has to be repeated in the other, and new test classes would have to copy them a third time. These helpers should live once with the rest of the shared test fixtures. Test behaviour and every expected string must stay the same.

Both MenuFormsTest and MenuKeysTest define a private static tip(name, key). It returns widget("Tip", name, name, "enable", "false", "visibility", "visible", "KeyValue", key). Both also define a private instance method sent(int... keys). That method first calls host.middleware() to drain whatever has already reached the middleware, then calls host.press(keys), then returns host.middleware() again. The result is the list of messages caused by just those presses. The two classes agree character for character. Many assertions in both files go through sent(...), and the tip widgets are used to build menus with key-bound hints.

This duplication probably arose because each test class grew its own conveniences next to the shared CaTestHost. CaTestHost already holds doc, menu, texts and widget as static builders, plus press, middleware and menus as instance methods on the host. tip is just another widget builder, and sent only composes middleware and press on the same host. That makes CaTestHost the natural home for both.

One option is a common abstract base test class holding the helpers. I prefer putting them on CaTestHost. The tests already statically import its builders and talk to it through the host field, so tip fits beside widget as a static helper. sent becomes an instance method the tests call as host.sent(...), next to host.press(...). A base class would add an inheritance layer for two small methods. It would also split the fixture surface between two places.

The moved helpers must keep the same semantics. sent has to drain middleware before pressing, or earlier messages would leak into the result. Take the test where Save is pressed after a Confirm file was stored with host.store. Its expected output includes "request Confirm-010500-save (1 stored)", so the drain-then-press order matters. tip must keep "enable" "false" and "visibility" "visible" with the KeyValue tag in the same order, because widget treats the extra arguments as name, value pairs. sent takes varargs, so multi-key calls such as host.sent(KEYCODE_HOME, KEYCODE_MENU, KEYCODE_BACK) keep working.

In each test class I add a static import for CaTestHost.tip, delete the private copies, and change every sent(...) call to host.sent(...). In MenuKeysTest, java.util.List was imported only for the private sent's return type, so that import goes. In MenuFormsTest List stays, because containsAll(List.of("r3", "r4")) still uses it. I also need to check whether any other test class in the package defines its own tip or sent that should switch to the shared versions. The new CaTestHost sent also needs java.util.List, and since menus() already returns List<String> that import is presumably already there.

No new tests are needed, since this is a pure relocation. The existing assertions are the pin: every expected middleware string and menu list in MenuFormsTest and MenuKeysTest must still pass unchanged. That shows host.sent isolates exactly the messages from the given presses, and that tip still produces visible, disabled, key-bound widgets. The suite should compile without the removed private helpers and with no unused-import warnings.